MainViewModel has collected a lot of noise that makes it harder to read and review than it needs to be. There are temporaries that are only returned, casts the compiler already proves, names like `item`, `wv`, `h` and `error` that say nothing or mislead, and imports nothing uses. Some of the casts can also fail at runtime where a direct call would do. I want the file tidied so each method states plainly what it does, with the same behaviour. Neighbouring classes with the same habits should get the same treatment, so the codebase reads consistently.

Right now several small methods in MainViewModel take the long way round. `isInternalUrl` copies `mainTabs` into `tabs` and returns a `val item = true`. `getFilterSource` and `getCleanUrl` build a local only to return it on the next line. `isDeepScreen`-based checks store a safe cast in `deep` before reading `webViewModel`. None of this changes what comes back, but it makes a reader wonder whether the indirection matters. In `isInternalUrl` that is worse than usual, because the method is documented as not being side-effect free: the first tab whose `handleTabUrl` returns true also navigates. So the loop should read as exactly what it is.

The other category is casts that follow an `is` check on the same value. `refreshTab` checks `wv is WebScreen` and then binds `wv as WebScreen` to `currentScreen`. The single-screen reload branch does the same with `nav` and `screenNav`. The `PlannerNavigationHost` branch re-casts with `as?` after the condition has already proved the type. In each case I can bind the value once under the good name and let the smart cast do the work. In `refreshTab`, `currentScreen` then goes to `getCleanUrl` as before. I keep the `if`/`else if` shape in the reload branch, including the empty `HierarchicalWebViewFragment` arm. Removing that arm is a separate decision.

A few casts are not just redundant but risky. In the stacked-screens loop, every `WebViewFragment` is cast to `WebViewContainer`. The comment there says that cast throws if a fragment is not also a container. Calling `getWebView()` straight on the smart-cast `WebViewFragment` removes that failure mode. It also lets me drop the `WebViewContainer` import, but it compiles only if `WebViewFragment` itself exposes `getWebView()`, which I still need to confirm.

Likewise, the geolocation check casts a `WebViewTab` to `PlannerNavigationHost` just to reach `getWebView()`. Calling it on the tab depends on `WebViewTab` offering the same method and returning the same view. `hideConnectionError` goes through `NavigableScreen` to read `webViewModel`, and the direct call needs `NavigableScreenWebView` to carry that property. The `HomeScreenFragment` reselect arm uses `as? Reselectable`. Calling `onReselected` directly only compiles if `HomeScreenFragment` is a `Reselectable`, and probably is. If it were not, the old code silently did nothing, so the compiler is the check here. The `result.value as UserInfo` cast should be unnecessary if the auth result is already typed to `UserInfo`. If so, the `UserInfo` import goes too.

Renames ride along where the old name actively misleads: `error` for a web view model becomes `webViewModel`, `wbscreen` becomes `webViewModel`, and `h` becomes `screen`. The existing comments that explain behaviour stay, because they describe things the code does not say on its own. Examples are the tri-state mapping in `getFilterSource`, the forceNoChat stripping, and the "about:blank" rule. The neighbouring files get the same pass. The temporaries in `DeepLinkTracker2` and `VendorsFragment` go, and so does the `countries`/`list` aliasing in `RegisterViewModel`; there the cache object itself must still be cleared and refilled in place. The pointless `this.let` and the parameter named `invoke` in the header click listeners go as well. Dropping `?.` on `getVendor(position)` assumes it returns a non-null vendor, so I should check that.

Since this is meant to be behaviour-preserving, tests should pin down the outputs of the touched methods. `getFilterSource` should map null, true and false to null, "1" and "0". `getCleanUrl` should strip both the `?forceNoChat=1` and `&forceNoChat=1` forms and return null with no web view or no url. `isInternalUrl` should stop at the first matching tab and return false when none match. A test with a stacked `WebViewFragment` that receives `notifyUrl` would also show that the loop still reaches every fragment.